The user list adapter still loads profile icons through a drawable helper nested inside IconResources and reads the login type through an older accessor on AppPreferences. Other screens, such as the main activity, now use the top-level DrawableLoader and its getDrawable call. Move this adapter to the same helper and accessor so the drawable code has one entry point. The view holder's view lookups are also loosely typed, so a row layout missing a view fails only when that field is first used. A missing view should fail as soon as the holder is built.

In onBindViewHolder, the adapter decides whether a row is the active profile. It compares the row's p1 with activeUsername, then compares p2 and name with the "password" and "name" entries in AppPreferences2. Last, it compares the type with the "login_type" entry in AppPreferences, which defaults to "xtream code api". From that flag and from whether the type is "xtream code m3u", it picks one of four drawables. It loads each one through IconResources.DrawableLoader.getDrawable. The "xtream code m3u" rows get the playlist icon, white or black, and every other type gets the eyes icon, white or plain. That choice logic is fine. What needs to change is where the drawable and preference calls come from.

The icon loading is the main reason for the edit. The main activity now imports DrawableLoader from app.drawable and calls getDrawable on it, and it uses ContextCompat.getColor for colours. So I want this adapter on the same top-level loader. I will swap the import from app.helpers.IconResources to app.drawable.DrawableLoader and call DrawableLoader.getDrawable(activity, ...) directly, keeping the same four resource ids. I considered keeping the nested IconResources path as an alias, but that leaves two routes to the same thing. I still need to check whether anything else reaches IconResources before deciding whether it can go.

Next is preferences. For the login type I will read AppPreferences.preferences as a property instead of calling getPreferences(). The null-safe getString call and the "xtream code api" fallback both stay. I will leave AppPreferences2.getPreferences() alone for the password and name checks, because I am not changing that class here. Whether AppPreferences now exposes preferences as a property I still need to confirm where it is defined, but the Kotlin call site should read as a property either way.

The view holder is the other fix. Every field in UserViewHolder comes from view.findViewById<T>(...) with no declared type, so each one is a platform type. If the inflated layout lacks, say, R.id.swipelayout, nothing fails until some later line dereferences the field, far from the cause. Adding !! to each of the eleven lookups gives the fields non-null types and makes a missing id throw while the holder is being constructed. I prefer this to declaring the fields nullable and guarding each use, since every view is required for the row to work. ProfileAdapter and PlaylistCategoryAdapter are getting the same treatment, so the adapters stay consistent.

Edge cases: findViewById returns null only when an id is absent, and a view that is a different widget under the same id fails with a cast exception instead of a null. The !! only covers the first case, which is the one that matters here. I must keep the generic type arguments (TextView, CardView, ImageView, RelativeLayout, LinearLayout, SwipeRevealLayout) exactly as they are, so the field types stay the same. showPopupMenu and the rest of the binding logic need no change.

A test should inflate the row layout, build a UserViewHolder, and check that every field is non-null. It should also show that a layout missing one of the ids throws at construction. A binding test should cover the four icon branches, active or inactive crossed with m3u or other type, and confirm the expected drawable is set. It should also check that isActive still depends on the "login_type" value read through the new accessor.